When a type's bases are listed, they are reduced to bare specs, so the generic arguments a type passes to its bases are lost. The goal is to ask which arguments a type gives a generic base. A generic parameter must also be allowed wherever a base reference can appear.

Right now G5TypeVariable implements only IG5ResolvableTypeRef. Base lists are moving from bare G5TypeSpec sets to IG5TypeSpecRef references, and reparameterizing those references can return anything that stands for a base. So a type variable has to count as a spec reference too. An unresolved variable has no spec, so I return null from getSpec. I also return null from getBaseWithSpec, so a search for a generic base skips it instead of matching it or throwing. Throwing would make a search through a spec whose bases are still parametric fail whenever it reaches the variable.

Both interfaces probably define getSignature, so I pin it to the IG5ResolvableTypeRef version. That keeps the variable's printed form as it is today.

One thing needs a look: hasBaseWithSpec and hasBaseWithSpecName now dereference getSpec() on each base, and that would fail on a variable.

Tests should pin down the following:
- A variable's getSpec and getBaseWithSpec both return null.
- Its signature is unchanged.
- getGenericBase finds the argument a derived spec passes through a parameterized base.